The gate check-in repository is being renamed and reshaped. It now exists as GateRepository, with its gate cache reached through a field named session instead of cache. The background jobs still point at the old type and field, so they no longer line up with it. Saving a gate page should keep working unchanged against the renamed repository.

SavePageJob holds a GateCheckInRepository and, in its r method, calls saveGate on repository.cache with the event key and the SavedGateList page. It wraps the call in a try so that any Throwable comes back through a.a_2.u instead of escaping. The repository type is now GateRepository and the cache field is now session, so the field type, the constructor parameter and the local variable in r all need the new type. The call has to go through session.saveGate. I keep the parameter and local name gateCheckInRepository as they are, since renaming them gains nothing, and I leave the catch-all handling and the H5.C_2.a success result untouched.

The same rename has to be carried through DeleteKeyJob, DeleteFindingJob, LoadStoredPageJob and FetchPhotoJob. FetchPhotoJob also reads ticket.ticketId in place of ticket.id. Other callers that construct these jobs probably need updating too. A test should save a page through SavePageJob and check that it lands in the repository's session cache. It should also check that a throwing saveGate still comes back as a failure result rather than an exception.